The recommended-follow screen (AttentionActivity) crashes as soon as it opens, so users never see the suggested accounts or reach the home screen from it. It should open as a transparent, full-screen, title-less screen whose buttons lead home.

Right now onCreate calls super.onCreate and setContentView first. Only after that does it call setTheme(R.style.Transparent), requestWindowFeature(Window.FEATURE_NO_TITLE) and the FLAG_FULLSCREEN window flags. Android only accepts window features before any content is added. Asking for FEATURE_NO_TITLE after setContentView makes the framework throw, so the activity dies during creation. The transparent theme is also applied too late to affect the window.

The smallest fix is to move the theme, feature and flag calls ahead of super.onCreate and setContentView, and leave the rest of onCreate alone. I could instead drop the in-code calls and declare a theme in the manifest. But that changes configuration outside this file, and the code clearly means to set these things itself. BaseActivity's onCreate probably does setup of its own, and it still needs a look to be sure it adds no content before the feature request.

A test should launch the screen and check that R.id.recommend_attention is present. For each of R.id.delete and R.id.all_attention, it should click the button, wait for MainActivity to appear, and assert that this screen is finishing.